Several survey behaviours have no test coverage, and some may not work at all. A day list whose first request fails should still load on the retry. Today it probably never does. When a question cannot be loaded, the loading spinner should close and the "Servidor no localizable" message should appear. A day with no description should show a one-line dropdown row, like its list row. When there are no banners, tapping "Siguiente" should go straight to the next question. These are the paths users hit on a shaky conference network, so each needs a test that fails if it breaks.

The day list comes from `runHttpRequest` in `SelectDayActivity`. That method tries up to three times, but every attempt reuses the same `HttpPost`. After an `IOException` it calls `httpPost.abort()`. An aborted request can't be executed again, so the later attempts probably fail straight away and one network hiccup loses the list. `last` also starts as null. If no attempt throws, `throw last` would raise a `NullPointerException` rather than a useful error. I'm running each attempt on a fresh clone, aborting only that attempt, and starting `last` as a real `IOException`. `SurveyTest` needs a case that shows the second attempt now succeeds.

Making the first attempt fail is the hard part. `withServer(null, ...)` fails every time, so it can't show a recovery. A non-200 reply takes the status branch instead of the exception path this bug sits on. The failure also has to be one the HTTP client does not retry by itself. Otherwise the test passes without ever reaching our loop.

So I'm adding `withFlakyServer` to `AppTest`. It runs inside `withServer(null, ...)`, which leaves port 8080 free, and opens its own `ServerSocket` there. It reads request headers up to the blank line. The first client gets the bare line "no http". Every later client gets a proper 200 JSON reply with Content-Length and "Connection: close". The accept loop returns on `IOException`, so closing the socket at the end of the test also ends the thread. The test, `aDayListThatFailsOnceLoadsOnTheRetry`, then expects exactly one row, "Jueves 5 de marzo".

Three more behaviours get pinned down in the same file. When a question fails to load, `assertDialog` checks the "Servidor no localizable" title and message. On its own that would still pass with a spinner left underneath. So the test also walks `ShadowDialog.getShownDialogs()` and asserts that no `ProgressDialog` is still showing. For the day list, I call `getDropDownView(0, null, list)` on its `MyAdapter`. A day has no description, so that row should hold the single text "Jueves 5 de marzo", matching its list row. For `withoutBannersNextMovesOnAtOnce`, I set charla "101" at question index "0", load the options, pick the first and tap "Siguiente". The test expects the next `QuestionActivity` and a stored `question_index` of "1", with no banner step in between.

Some related changes have no test in this file. `SelectCharlaActivity` now shuts down its connection manager and starts `last` as an exception. Its Volley queue is stopped on reply, and replies for a talk other than the one tapped last are dropped. Credentials in both activities come from string resources now. The logo stream in `SelectDayActivity` is closed after decoding. Those paths probably deserve their own cases later and still need a look. This file covers retry recovery, dialog cleanup, dropdown rows and moving on without banners.